Screen-size helpers are duplicated. Adapters and activities convert dp to pixels through a DensityUtil class that offers both dip2px and dpToPx, and preferences are read through PrefUtil. Each job should have one utility class with one conversion method, used the same way everywhere, so callers stop choosing between near-identical helpers. Margins, sizes and stored values must not change.

StepDetailAdapter computes its row margins with DensityUtil.dip2px. The first row gets a 12 dp top margin and the last row gets a 12 dp bottom margin with its divider hidden. Every other row gets 0 in both slots, and every row gets a 16 dp left margin. Every path assigns both margins, so a recycled row never keeps stale values, and that must remain true. Other adapters use dip2px the same way. ListenExpertActivity uses dpToPx, including with a float argument (duration * 0.8333333f), so the single replacement, DensityUtils.dp2px, has to accept fractional dp. I can't rewrite one caller at a time and leave the old class half-used, so I switch every DensityUtil call site across the adapters and activities, plus the PrefUtil-to-SpUtils reads, in one sweep.

The main risk is rounding. If dip2px and dpToPx rounded differently, some layouts could shift by a pixel, so dp2px's rounding still needs a look against both old methods. I also check that a zero dp input still yields 0 px. A test should pin dp2px at density 3.0: 12 dp gives 36 px, 16 dp gives 48 px, 0 dp gives 0 px. It should also cover a fractional input, to match the previous results.